The error-mapping code and related error helpers get their user-facing message ids through a separate `AppResources.string` holder instead of the application's own `R.string` resources. That indirection is out of step with the rest of the app. It makes it harder to confirm that each error code really points at the intended localized text in the shipped resources. All error codes should resolve their short and detailed messages straight from the app's standard string resources. The codes themselves, and the choice of which message goes with which code, must stay exactly as they are today.

`ErrorMapper` builds an `ErrorInfo` from a code string plus a string resource id. It handles HTTP status codes 404, 405 and 406 directly and sends 429 through `requestLimitError(retry, hasNetwork)`. For the 220 family it switches on `onsSubCode`. The listed subcodes (220_2 through 220_99) each get their own label. Any other subcode falls to 220_rs when the request type is "start", compared case-insensitively, and to 220_g otherwise, including a null request type. Other ONS codes get a short message id and a detail message id. Every one of those ids is currently read off `AppResources.string`.

The message selection logic is fine. What needs to change is where the ids come from. `AppResources` is a second home for string ids alongside the app's real `R` class. Which of the two is the authoritative table is unclear from these call sites. Referring to `R.string` directly ties each id to the compiled resources. The compiler and resource tooling can then flag a missing label, and unused-resource checks can see what is actually referenced.

One option would be to keep `AppResources` and make its fields forward to `R`. That would leave the indirection in place while changing nothing visible. Another would be a data-driven table from code string to resource id. I'd rather do a straight one-for-one substitution inside the existing switch statements. The switch structure documents which subcodes are special, and changing both source and structure in one step would make regressions hard to spot. Every codes string stays the same, and so does every label name suffix. Only the owning class changes.

A few paths need care. For "sendNavDestination" the short message becomes `R.string.navigation_dialog_send_failed`. Otherwise it still comes from `getLabelResourceId(onsCode)`, which may return 0. The detail id is 0 when `onsCode` is null or has no label, and in that case it falls back to `R.string.label_error_705_1`. The short id is not given a fallback and can legitimately stay 0. I also need to check whether `getLabelResourceId` looks names up against the same resources; if it resolves through `AppResources` it should probably move as well. The file also needs the right `R` import for its package, which I still need to confirm.

The same substitution reaches beyond this file. `ErrorInfo`'s static factories (401_7, 403_1, 502_1, 705_1, 705_2, 706_2, 709, "X", and "Unexpected" mapped to `label_error_708`) need it. So do the `ErrorType2` enum constants for 104, 429_x, 503_x, 504_x, 705_3 and 707, and `ErrorDialogFactory`'s `startCode` assignments and its 404_3 and 503_4 mappings. `NotificationPresenter` reads `app_name` for the channel name and needs the same treatment. While in that class, I'll give its bus and notification-manager fields the readable types `EventBus` and `NotificationManagerCompat` in place of the unclear `gbh` and `ei` names, with matching imports. Those types must line up with whatever constructs the presenter, which still needs a look.

Tests should pin the mapping. Each of 404, 405 and 406 should yield its expected code and `R.string` id. Each listed 220 subcode should map to its own label. An unlisted subcode should give 220_rs for "start" in any casing and 220_g for other or null request types. "sendNavDestination" should produce the navigation send-failed short id. An ONS code with no label should fall back to 705_1 for the detail id while the short id stays 0. A quick check over the `ErrorType2` constants and `ErrorInfo` factories should confirm every code string still matches its original label.